Several screens in the bidding and lot-listing code are hard to read. One helper is named as if it removes duplicates, but it actually adds new auctions to the list. Local variables carry the member-field "m" prefix or cryptic names such as entry1, alse, v and aLost. Some casts are redundant, there is a stray no-op call, and there are extra parentheses. I want these cleaned up so each name says what the code does, with no change in behaviour. That way future changes to bid and lot handling are less likely to go wrong.

In the bid list fragment, the helper removeDuplicates walks the incoming auctions and checks each against auctionSummaryEntryList. It skips nulls and entries whose id matches, or that are equal to, one already listed. Everything else it appends. Its own doc comment already says it "adds the given auctions", so the name contradicts both the comment and the behaviour. I will rename it to addUniqueAuctions. I will also rename the inner loop variable from entry1 to listed, so the comparison reads as "incoming entry against listed entry". The logic stays as it is, including the requirement that listed.getId() is non-null before either comparison is tried.

Some locals use the m prefix, which this codebase reserves for fields: mColorManager in onCreateView and mLots in the lots response handler. The handler is the worse case, because the class has many real m-fields nearby and a reader could take mLots for one of them. They become colorManager and lots. The other files have the same problem and I will fix them the same way: aLost becomes allLost to match ARG_ALL_LOST, alse becomes updatedLot, v becomes builder, and treeMapItems becomes rowItems. The rowItems list is a plain ArrayList padded with empty entries at header positions, not anything tree-shaped.

The casts on findViewById results are redundant because findViewById is generic in the SDK we build against. The casts on BaseApplication.get already return the right type. I will drop them in the bid list fragment, the search filters fragment and the lot query fragment. For the onPlaceBidResult call, dropping the cast relies on getParcelableExtra inferring its type from the parameter. That needs a look: if onPlaceBidResult is overloaded, the call could become ambiguous or pick a different overload, and the compiler would tell me.

In the response handler, mSmartPaginationHelper.getAdapter().getItemCount() is called and its result is discarded. I am removing it, but first I want to confirm that getItemCount on these adapters has no side effects. One more point: if getAdapter() ever returned null, that line would have thrown there, and it no longer will. The following setTotalItems and addItems calls probably depend on the adapter anyway, so I don't expect a practical difference. The double parentheses around the new TimedAuctionEvent.Bid passed to onEventMainThread are cosmetic.

Some things should stay as they are, and the comment next to them says so. The empty-list check still looks only at the lots in this response, not at queryInfo.total_num_results. The cast of lots to List for addItems also stays, because the response returns a Collection. I am not changing the order of the requestCode branches in the activity either. The comment there warns that reordering them changes which handler gets the result.

Since this is meant to be behaviour-neutral, the tests should pin down what the renamed helper does. Given a list that already holds an auction, an incoming batch with a null, an entry with the same id, an equal entry and a new entry should add only the new entry. Listed entries with a null id should never cause a skip. A response with zero lots should still show the empty message even when the total is positive. Beyond that, a clean compile is the main check that the cast removals hold, especially around getParcelableExtra.